The handler class is still named ClientHandler2. That is a leftover versioned name, and it says nothing about what the class does. It should have a clear name that reflects its session-scoped role, and every reference across the codebase should use that name so readers are not confused.

HandlerUtils.unwrap checks whether the incoming Handler is a ClientHandler2. If it is, it asks forCurrentLooper() for a handler bound to the calling thread's looper and swaps that in when it is non-null. Any other handler, and null, passes through unchanged. The class itself rejects wrapping another instance of itself, and MainThreadHandler lazily builds one on the main looper. The "2" suffix gives no hint of purpose, so I am renaming the class to SessionHandler. This is a pure rename with no change in behaviour.

The rename has to reach every place that names the type: the instanceof check and casts in unwrap, the local variable types, the KDoc link and comment, the require guard and the forCurrentLooper factory inside the class, and the MainThreadHandler construction. Other usages probably exist elsewhere and still need a look, since a missed one breaks compilation. Existing tests need no new assertions, but they should still pass, and they should confirm that unwrap swaps only SessionHandler instances.